If the auto-door setting dialog is closed while it is still sampling signal strength, the sampling keeps going in the background. It can go on to finish and switch auto-door on. Closing the dialog mid-sampling should leave auto-door off and stop all further reads.

The dialog drives RSSI sampling through a handler. Each MSG_READ_RSSI triggers a read. onRssiFailure requeues MSG_READ_RSSI at once with no delay, and onRssiSuccess decrements remainingSamples, adds the absolute reading to rssiSamples and, once the count reaches zero, goes on to decide the outcome. The dismiss listener only reports success to resultListener. It does nothing to the handler. So after the user cancels, messages already queued still fire, and a reading that comes back late still feeds the sampling loop. That loop can go on to complete, which probably saves auto-door as on even though the user cancelled.

I want to clear the handler's queue with removeCallbacksAndMessages(null) in onDismiss. Clearing the queue alone isn't enough, because a read already in flight can still call back and requeue itself. So both RSSI callbacks should return early when the dialog is no longer showing. A test should open the dialog, confirm, then cancel at once. After idling well past the full sampling time, it should check that the listener got false and that CarBleManager.isAutoDoor stays false.